When a commented article is opened from the home tab, the result it returns never reaches the home screen, so the home page does not learn what happened in the article. The main screen also loses track of its open tab when it is recreated. Both should survive.

Right now MainActivity does not override onActivityResult. HomeFragment probably starts the article screen through its parent activity rather than through the fragment, so the result lands on the activity and stops there. I'll override onActivityResult, call super, and pass the result on to the first entry in fragments, which is where HomeFragment sits. The check that matters is requestCode >> 16 == 0. The support FragmentActivity packs the fragment index into the upper 16 bits of requests that a fragment starts itself, and super already routes those. Forwarding only codes with empty upper bits avoids delivering a result twice. I also guard against an empty fragments list, in case a result arrives before the pager is set up.

For the tab, onSaveInstanceState will store mainContainer.getCurrentItem() under "tab". The code that reads it back on creation still needs a look, because saving alone does not restore the tab.

A test should start an article from the home tab through the activity, return a result, and check that HomeFragment receives it exactly once. A request started by the fragment itself must not be delivered twice. After the activity is recreated, the saved state should carry the current tab index.